The navigation drawer shows a hard-coded "Version 3.2.0" label. That label goes stale whenever the app's real version changes. The drawer should always show the version the installed build actually carries, so users and support see accurate information without anyone editing this text on each release.

Today the drawer footer in TheaNavigationDrawer is a Text whose string is the literal "Version 3.2.0". It is styled dark gray, medium weight, body2. Nothing ties that literal to the build, so it drifts as soon as the version is bumped. The About screen has the same problem: it formats one paragraph with a literal "3.2.0". I am moving that screen to the build's version in the same pass, so the two places agree.

The generated BuildConfig.VERSION_NAME already holds the versionName from the Gradle config, so I interpolate it into the existing "Version …" text and import com.elveren.thea.android.BuildConfig. The prefix and styling stay the same. One alternative is a string resource with a version placeholder. That would still need the value from BuildConfig, so direct interpolation is the simpler choice. I should confirm that BuildConfig generation is enabled for this module. A check should verify that the drawer text equals "Version " followed by the configured versionName.